The paywall's Compose sections for testimonials, the award block and the trial explanation still inflate their XML layouts through the old app-package binding classes. Those classes and their variable names no longer match the layouts, which now generate bindings in the shared `app.dogo.databinding` package with different class and variable names. Until these sections point at the current bindings and layout ids, the subscription tier screen cannot compile against them. Each section must keep behaving as it does today. The testimonial pager must still report swipes and show the experience cards from the first measure. The trial explanation must still follow the currently selected SKU.

Right now `TestimonialSection`, `AwardSection` and `TrialExplanationSection` each wrap a data-binding layout in an `AndroidView`. The testimonial factory inflates `SubscriptionOriginalNormalTier3TestimonialBinding` and assigns `userTestimonialsCallback` and `userExperienceData` as properties. It then calls `executePendingBindings()` so the first measure already has the cards. The award section inflates `SubscriptionOriginalNormalTier36AwardBinding` and returns its root. The trial section inflates `TrialExplanation233` and sets `isShowTrial = true` and `sku`. In `update`, it takes the binding attached to the view or calls `TrialExplanation233.bind(view)`, then pushes the newly selected SKU.

These bindings now probably come from layouts living elsewhere and generating into `app.dogo.databinding`. The classes become `TestimonialsPagerBinding`, `SectionWithButtonsBinding` and `SubscriptionOfferBinding`, and the layout variables have new names. So I switch the imports and call the setters the new layouts generate: `setCallback`, `setUserExperience`, `setHighlighted` and `setSkuDetails`. The values passed stay exactly what they are now. The testimonial callback still forwards to `swipeCallback()`. The `UserExperienceData` is still built from `true` and `experienceCardList`. The highlighted flag is still fixed to true, because this branch is reached only for SKUs with free-trial days. `executePendingBindings()` stays where it is.

The trial explanation is the awkward one. The obvious move is `SubscriptionOfferBinding.inflate(...)`. But this binding type is probably shared by more than one layout, so the static inflate would not guarantee the trial layout. I use `DataBindingUtil.inflate` with the explicit id `LayoutIds.layout_trial_explanation`, a null parent and attach false, typed as `SubscriptionOfferBinding`. For the same reason, the fallback in `update` becomes `DataBindingUtil.bind<SubscriptionOfferBinding>(view)`. That returns a nullable, and I assert it with `!!`. The view always comes from our own factory, so a missing binding would be a programming error worth surfacing rather than silently skipping the SKU update. The `getBinding(...) as? SubscriptionOfferBinding` path still runs first, so the normal case reuses the attached binding.

Other pieces move in step. The callers in the tier screen pass `experienceCardList` and `swipeCallback`, which are the parameter names `TestimonialSection` already uses. The fragment switches to `Resource.Completed` and the new `resource`/`host` packages. I should still confirm that `LayoutIds` exposes `layout_trial_explanation`. I should also check that each new layout actually declares the variables whose setters I call, and with the same types: `UserTestimonialsCallback`, `SubscriptionTierViewModel.UserExperienceData` and the SKU details type.

A Compose UI test should check four things. The testimonial section renders the given cards on first layout, and a swipe invokes the swipe callback. The award section inflates without error. Changing the selected SKU on the trial explanation updates the existing view instead of recreating it, and the section is absent when `selectedSku` is null. A trial-explanation view that goes through recomposition must not hit the `!!` fallback.